The add-address focus listeners call their focus flag `visible`, even though it says whether the field has gained or lost focus. That misleads readers, especially in the address line 1 listener, which also checks `fragment.isVisible()`. Rename it so the name matches what it means, with no change in behaviour.

In the name field listener, `onFieldFocusChanged(View view, boolean visible)` treats `!visible` as a blur. On blur it reads the text into `nameText`, runs `checkNameField`, and writes the text back. On focus it moves the cursor to the end. In both cases it passes the flag to `applyHintLabel`. The flag is plainly the focus state, so `visible` is just the wrong word. The clash is clearest in the address line 1 listener, where `!visible && fragment.isVisible()` puts two unrelated kinds of "visible" side by side. I'll rename the parameter to `hasFocus`, the conventional Android name from `onFocusChange`, and not invent some other wording.

This is a pure rename and touches nothing but the parameter. The same change goes into every sibling listener: city, state, postal, search, phone, last name, line 2 and line 1, so they all stay consistent. No logic changes, so no new test is needed. Existing focus tests should still show validation on blur and cursor placement on focus.